The trade statement screen still talks to its pull-to-refresh list through calls whose names say nothing (`a()`, `b()`, `f()`). It also uses loading and dialog helpers that no longer match what the rest of the app now calls. The screen should work with the shared pull-to-refresh component the other screens are moving to, and with the current loading and subscribe-dialog helpers. Refresh, load-more, the loading indicator and the subscribe confirmation should all behave as before. The code should become readable and should keep building as those shared pieces change.

Today the fragment ends a refresh cycle with `refreshLayout.b()` and `refreshLayout.f()`, and gets the inner list with `refreshLayout.a()`. What these single letters do is unclear from the names alone. From where they are called, they end the pull-down refresh, end the pull-up load, and return the refreshable view. The shared `PullToRefreshBase` puts those duties under `onPullDownRefreshComplete`, `onPullUpRefreshComplete` and, probably, `getRefreshableView`. The invite reward fragment is moving to the same completion calls, so I follow that one vocabulary here. I won't keep per-screen aliases.

The completion calls sit after the success/failure branch and run whether or not the request succeeded. That has to stay true, or a failed request would leave the header or footer spinning. The empty-view logic afterwards still depends on what the adapter holds, so a failed page 1 keeps the old items. `setLastUpdatedLabel`, `setPullLoadEnabled(true)` and `setOnRefreshListener(this)` remain as they are. I still need to confirm the fragment's listener methods match the new `OnRefreshListener` signatures. Pull-up has a default there, but this screen does load more, so it must override it.

The loading and dialog calls move too. `showLoading` becomes `showLoadingDelayed` in `onSubscribeClick`, and `dismissLoading` becomes `dismissLoading2` in `handleDisplayResult`. I need to check in `BaseActivity` that these two are a matched pair. Otherwise an indicator could be left showing after the result arrives. `createSubscribeSuccessDialog` becomes `showSubscribeSuccessDialog`, still shown only when the returned value is 1. A test should check that both refresh directions complete on success and on failure, that the list comes from the new accessor, and that the loading indicator is dismissed after a subscribe result.